The app is built for many sites, and each site gets different titles, search option labels, hints and number handling. Today the site choice in this group search screen, and in many other screens, is a hard-coded literal 14 in every switch. That means only one site's behaviour can ever run, and the per-site cases are dead code. Building for another site means editing every switch by hand. The wanted outcome is that these screens take the site code from the app's configured value, so one setting drives every site-specific branch.

In this search view, every site-dependent decision switches on the literal 14. There are seven such places: the title text, option label 1, option label 6, the search input hint, popup option buttons 1 and 6, and the trimming of extension numbers after the dashes are stripped. Because the selector is a constant, only the branches for 14 or the default ever run. Cases such as 3, 5, 9 and 16 can never be reached, even though they hold real per-site text and logic, like case 9 keeping only the last four digits of a number.

The fix is to switch on AppState.SITE_CODE wherever 14 appears. AppState is already used in this class for mediumTypeface, so nothing new is needed here. I considered adding a helper per behaviour, but the code is built on switch-on-site throughout. Simply replacing the selector keeps every case list as it is and changes the least. One thing to check: Java needs the case labels to be constants but not the selector, so a non-constant SITE_CODE compiles fine. The same swap has to happen across the project. That includes the account views, contact and favourites code, call-log listeners, organization and buddy handlers, and the `if (14 == 35)` check in the search handler. Classes that do not yet import AppState need the import added. Several stale comments say "only the default branch runs", and these now need a look, because they will no longer be true.

Edge cases come down to what SITE_CODE holds. If it holds 14, behaviour should match today's exactly. Any other value now turns on branches that were dead until now, so they need review. A test should pin down that 14 gives the same labels and number handling as before. It should also check that a value such as 9 gives the extension label and cuts numbers longer than four digits down to their last four.